When the assistant under the Robolectric test host opens a YouTube or YouTube Music video, the fake player app does nothing beyond having a media session. If that app already has a session, nothing happens at all. The session never says what is playing, so anything the assistant later reads about the current track has nothing real to find. Also, the host's wait for an answer can return while an execution is still underway, and whatever that execution does lands in the next message's output. The host should act like a phone that is really playing the opened video. It should also wait until every execution has finished.

Today, when an activity is started with ACTION_VIEW for the Youtube or YoutubeMusic package and appsPlayMedia is on, the host only calls mediaSession(player), and only when no active session of that package exists yet. The session it creates carries no metadata. If the app already has a session, the opened item leaves no trace, which is odd for a phone where opening a second video replaces what plays. So a follow-up like "what's playing" or anything that reads the controller's metadata sees nothing useful.

I want every such view intent to end with the app's session describing the opened video. I look up the existing controller for the package among getActiveSessions(null). If there is none, I fall back to mediaSession(player), which probably returns the MediaController, so it can serve as the orElseGet supplier; I need to check that signature. Then I set metadata on it through the Robolectric shadow. The video id comes from the intent data's "v" query parameter, which matches how YouTube watch links are shaped. I should confirm the assistant builds its links that way for both apps, otherwise getQueryParameter returns null.

For the title and channel I don't want to invent strings. The backend has a videos.tsv with id, title and channel per row, so I read it from the test classpath as /videos.tsv. I split each line on tabs and put columns 1 and 2 into METADATA_KEY_TITLE and METADATA_KEY_ARTIST. An unknown id throws an AssertionError naming the id, because a silent empty metadata would hide a mismatch between the backend's choices and the file. The resource still has to be on the test classpath, which probably means a build setting. A header row is harmless because its first column won't equal a real id. If the stream is null, the InputStreamReader constructor fails loudly, which is acceptable in a test host.

The second problem is the wait. answered(executed) checks that executions has grown past the count, the queue is empty and the processor is idle. But onExecutionStarted does nothing, so an execution that starts after the first one ended isn't visible. One example is a follow-up action dispatched off the processor. The done check can then pass while it's still running. I add a volatile executionsRunning counter, incremented in onExecutionStarted and decremented in onExecutionEnded, and require it to be zero. The double check loop already in answered stays as is.

There is an edge case here. ++ and -- on a volatile aren't atomic, so if callbacks come from several threads the count could drift. They probably all come from the message processor's thread, but I should check that. Also, if an execution ever ends without a matching start, the counter goes negative and answered would wait out its 30000 ms timeout. That is a loud failure, which is the right kind.

The run itself should show the effect. After a "play X" message, the session calls that get printed, and any later question about the current song, should reflect the real title and channel. Output from a slow execution shouldn't leak into the next message's lines. Opening two videos in a row should update one session instead of adding a second.